In the mercantile TDD dialog, when the cash-out request fails and the error body is not JSON with an encrypted message under "M", no error alert appears. The spinner dialog is dismissed and the user gets no explanation, and the rest of the failure handling is skipped too. Whatever the server returns, the user should always see an error alert, with a generic Spanish message when the real one can't be read.

In the failure callback I dismiss dialogT and then build a JSONObject from result, read "M" and decrypt it with Encrypt_Fields.desencrypt_field before creating the SweetAlertDialog. All of that sits in one try that catches only JSONException. If the body is HTML, empty or lacks "M", the exception jumps straight to printStackTrace. The alert is never built, and the button background reset to inputroundednaranja is skipped along with everything else after the parse. Any other runtime exception, such as a NullPointerException, escapes the handler entirely.

I'll move the parse-and-decrypt step into a small helper that returns the decrypted message, or "No se pudo completar la operación" when JSON parsing fails. The alert and the button reset then always run. I'd rather not wrap only the alert in its own try, because that would duplicate the alert code. I'm also widening the outer catch to Exception so an unexpected failure during the UI steps doesn't crash the callback. One open point: whether desencrypt_field can throw something other than JSONException still needs a look, since the helper catches only JSONException. Tests should check that a non-JSON body and a body without "M" both show the generic message, and that a valid body shows the decrypted text.